The device tracking class no longer matches the application and device-info APIs it depends on, so it fails to build against the rest of the project. Elsewhere, device info is now reached as a shared instance, the license manager sits on the application's component, and several accessors have been renamed. The tracking and subscription query code should be brought in line so that it builds and keeps sending the same query parameters. Other code also needs a named subscription endpoint address, which today equals the licensing address.

Right now buildSubscriptionQuery and trackDevice read device details from application.deviceInfo and the license manager from application.licenseManager. They call getDeviceId for the deviceUuid parameter, getEndUserSubscription on the printer, and reach the package manager through appService.context. Those members have moved: other code such as LibraryDataManager already gets device info through DeviceInfo.getInstance(), and TabbedActivity takes its LicenseManager from application.component. So this class is out of step with the APIs around it.

The fix is to follow the current APIs and leave the behaviour alone. DeviceInfo comes from getInstance(), the LicenseManager from application.component, and deviceUuid from getDeviceRandomId(). The subscription comes from getPrinter().getSubscription(), and the package manager is reached through appService.application. I could add forwarding fields back onto the application, but that would work against the direction of the other changes, so I update the callers instead.

The parameter names and fixed values stay as they are: p, version, versionCode, versionName, locale, hardwareUuid, compositeHardwareUuid, firstStart and src. The "adb" fallback for a null installer package also stays. One thing I still need to confirm is that getDeviceRandomId returns the same identifier that getDeviceId did, since it feeds deviceUuid. I also add a SUBSCRIPTION_URL constant set to LICENSING_URL, because some caller probably expects it by that name.

A test should build a query with a stubbed DeviceInfo instance and application. It should check that every parameter is present with the expected value, that src falls back to "adb" when there is no installer package, and that the user parameters appear only when the subscription is valid and has a user.